The cart badge on the order history detail page goes stale. If a menu is put in the cart and then deleted from the cart screen, the badge still shows the old count until the page reloads. The badge should follow the cart's contents as they change, and disappear when the cart empties.

Right now `reload()` launches a coroutine that reads `loginFlow.value` and sets `count` once from `cartRepository.getCartItems(login).size`, or 0 when the login isn't available. That is a one-shot snapshot. Deletions made elsewhere, such as the cart screen removing menus, never reach `count` unless something calls `reload()` again. Instead of adding more `reload()` calls at every place that changes the cart, I'll collect the DAO's observable query `cartRepository.dao.cart(login)` and set `count` on every emission. That way the database drives the badge.

Because collection never ends on its own, each `reload()` would start yet another collector. I'll keep the `Job` and cancel the previous one before launching, so a re-login doesn't leave an old member's collector writing to `count`. When the login isn't available, the count is set to 0 after the previous collector is cancelled. A test should put the order's menu back (badge reads "1"), delete the cart items through the repository, and check that the badge hides.